WorkSpacePresenter no longer builds against the reworked presenter and view base layer. Its five request methods (used apps, other apps, app todo counts, jump app links, user info) read the view's attach context as a property, and the base view now appears to provide it as a getter function that may return null. The progress subscriber still needs a non-null Context. The presenter should compile again and keep today's behaviour: progress requests show their dialog against the attached view's context, and custom-subscriber requests run exactly as before.

Each request method in WorkSpacePresenter follows the same shape. It builds a common subscriber around the listener and this presenter, reads `view!!.attachContext`, and then branches on `MySubscriberType`. The PROGRESS_SUBSCRIBER branch composes the matching progress transformer and subscribes a `MyProgressSubscriber(subscriber, attachContext)`. The CUSTOM_SUBSCRIBER branch composes the custom transformer and subscribes a `MyCustomSubscriber(subscriber)`, which needs no context at all. The same shape repeats for UsedApp, OtherApp, AppTodoCount, JumpAppLink and UserInfo.

The build breaks because of the base layer. Sibling presenters are moving to `view!!.getAttachContext()`, to `RequestBusiness.instance`, and to a generic `MySubscriberOnNextListener<Any>`. From that I take it that `BaseView` now declares `getAttachContext()` as a function returning a nullable `Context`. The property-style access no longer resolves, and even the function's result cannot go straight into `MyProgressSubscriber`, which probably still takes a non-null `Context`.

I see three ways to satisfy the nullable type. I could make `MyProgressSubscriber` accept a nullable context, but that pushes the null check into a shared class other presenters use, and it would quietly change how the dialog behaves. I could bail out with `?: return`, but then a progress request would silently never fire, which is worse than failing loudly. I could assert non-null at the point of use. `SelectIndustryPresenter` and `AppInstallPresenter` are being updated the same way, with `attachContext!!` inside the progress branch, so I'll match them and keep the five methods uniform.

Where the assertion goes matters. I'll keep `getAttachContext()` unasserted when it is read into the local and apply `!!` only inside the PROGRESS_SUBSCRIBER branch. That way a CUSTOM_SUBSCRIBER request still works even if the view hands back a null context, since that path never uses the context. `AppSortPresenter` asserts at the assignment instead, but it has no such split, so I won't copy that. The existing `view!!` stays as it is. The comment in the first method already says a view must be attached and that the call throws before anything subscribes, and that is still true. The only new way to fail is an attached view with a null context on the progress path, which previously would probably have surfaced inside the subscriber anyway.

Outside this file, the `BaseView` declaration, `BasePresenter`, and the listener and subscriber generics are changing together, as the sibling presenters show. I should still check that the five common subscriber classes used here (`UsedAppCommonSubscriber` and the rest) compile against the now-typed `onError(code, e, data: T?)` signature. They probably need the same update the other presenters receive, but that is outside this file.

For tests, the first requirement is simply that the module compiles. Beyond that, each method should pass the view's context to `MyProgressSubscriber` when called with PROGRESS_SUBSCRIBER. With CUSTOM_SUBSCRIBER and a stub view whose `getAttachContext()` returns null, each method should subscribe without throwing. With no view attached, each method should still throw before subscribing.